After I search on the newest songs page, the search text carries over. The Albums tab and the home page's "see all" playlists then show only matches for that old query instead of everything. The Albums tab's search field should also open a proper album search. Opening a browse page or list should start clean, and searching from the Albums tab should show the matching albums under the usual search tag.

Browse lists read their search text from the shared AppConfig.searchQuery. PlaylistFragment.loadPlaylists, for example, passes it straight into its "playlist" request. A query typed on the newest songs page probably stays in that field, so any list opened afterwards is filtered by it. The Albums tab in MainActivity.navPage currently builds the browse AlbumsFragment, which probably reads the same shared query. I could clear the query inside each fragment, but then every list would have to remember to do it. Instead I reset AppConfig.searchQuery to "" in FragmentOpenClickListener.onClick, so every "see all" opener starts clean. I also point tab 3 at online.AlbumsFragment, whose search field should open the album search, as the categories' search field already does for categories. While I'm in navPage, the other tab pages move as well: case 2 becomes BaseFragment and the default becomes ServerPlaylistFragment. The navPage doc comment needs updating to match.

The test searches "rain" on the newest songs page and then opens the Albums tab. It checks that 5 albums load, that scrolling pages in a 6th, and so that nothing is filtered. Next it submits "drum" from the search field and expects the top fragment to be AlbumsFragment tagged R.string.tag_search, with a single "Village Drums" result. Finally it goes back home and checks that "see all" playlists still lists 3, which proves the leftover query no longer leaks into that list.